ObjectUtils.wrapWithIndex declares a return type of Provided. That is not the javax.inject Provider type that DoubleCheck.provider produces, and it is not the type the component code expects. Make the helper's return type match what it returns, so that AppComponent can store each result in a Provider field and call get() on it.

Right now wrapWithIndex(AppComponent, int) passes a SwitchingProvider2 built from the component and an index to DoubleCheck.provider and returns the result. Its declared return type, Provided, does not match what DoubleCheck.provider hands back, which is a javax.inject.Provider. AppComponent assigns the result of wrapWithIndex(this, n) to public final Provider fields, imageLoader at index 0, httpClient at 1, and so on. Callers such as PlaybackService then call get() on those fields. All of that needs the helper to return Provider.

The fix is to declare Provider as the return type and import javax.inject.Provider next to the existing DoubleCheck import. I'd rather do that than add a cast or an adapter to some Provided type, because javax.inject.Provider is the type DoubleCheck.provider already produces and the one the component fields and LazyRef.of use. The method body stays the same. Any other caller that still expects Provided probably needs a look. A test should check that each wrapWithIndex result is a Provider, and that calling get() twice on the same one gives back the same cached instance.